In the collage view handler, some local variables are named for what they used to be, not what they hold. One called `counter` holds a cell index. In the view-mode query, `data` holds the callback and `callback` holds the task that wraps it. This misleads readers. Rename these locals so each name says what it holds, with no change in behavior.

In the branch that switches the sink back to `CellMode.WATCHING`, the value read from `globalContext.sink.index` is kept in a local named `counter`. It is then passed to `handler.highlightOf` to pick the holder to animate. It is not a count but the index of the cell, and the comment above it also calls it a counter, so both should say cell index. The comment's point still holds: the read has to happen before the index is reset to -1. I keep that ordering exactly as it is. In `GET_VIEW_MODE`, the payload cast to `CellModeCallback` is named `data`, while `callback` names the `CellModeCallbackTask` that gets posted to `clientHandler`. That is backwards. I name the payload `callback` and the posted object `task`.

These are purely local renames. Nothing outside the method refers to these names, so no callers need to change. The posting order and the `else` branch that throws stay the same. No new test is needed. The existing behavior tests should pass unchanged, and that is what shows the renames are safe. It is still worth checking that the highlighted holder comes from the index value read before the reset.